The proxy list refresher is hard to read and maintain because its parameters use unclear types (`zt1`, `f11`, `qv`) instead of the Compose and coroutine types they actually are. One parameter is also misleadingly called `bannedState`, even though `resetSession` uses it to mark the screen disconnected.

The refresher should declare what it really receives: a snackbar host, mutable Compose state holders and a coroutine scope. Its names should match their meaning. Behaviour must stay exactly as it is: ban and expiry handling, error snackbars, and loading always switched off at the end.

Today `ProxyListRefresher` is a `suspend (qv) -> Unit` that fetches proxies with the bearer token. A 403, or either ban flag on the response, resets and clears both the session and the account. A 401 clears only the session, and both cases navigate away. Any other failure code empties the list and shows a snackbar. An exception does the same, unless it is a `CancellationException`, which is rethrown. A `finally` block switches loading off through `setFlag`.

The trouble is the types. `errorHandler` is a `zt1` that is only ever asked to `showSnackbar`. Every state holder is an `f11` that is only read and written through `.value`. The scope is a `qv`. None of these say what they are. The parameter passed to `resetSession` is named `bannedState`, but `resetSession` documents that it marks the screen disconnected. The name points a reader at the wrong concept.

I plan to type the parameters directly: `SnackbarHostState` for the error sink, `MutableState<Any?>` for the state holders, and `CoroutineScope` for the invoke argument. I am keeping `Any?` rather than narrowing to `List` or `Boolean`, because the other state users, such as `StateFilterCollector`, cast the value themselves. Narrowing here would ripple into every caller. `bannedState` becomes `connectedState`.

The `setFlag` helper probably just writes the value. With a real `MutableState`, assigning `loadingState.value = false` in the `finally` block says the same thing directly. I still need a look at other callers of `setFlag` before deciding whether it stays.

This can't be done in this file alone. `resetSession` has to take `MutableState<Any?>` in its signature. Other `suspend (qv) -> Unit` implementations, such as `OffsetSettleAction`, need to move to `CoroutineScope` so the lambda types line up. Whoever constructs the refresher has to pass matching arguments, which I still need to check.

A test should pin down that the early ban and 401 returns still end with loading false. It should also check that a `CancellationException` is rethrown without a snackbar. Other exceptions should fall back to "Network error. Please check your connection." when `localizedMessage` is null. Finally, a non-success code should show "Failed to fetch proxies (code)" and leave an empty list.